The chat message holder class, like the other slot holders in the codebase, types its four constants as the unclear `Y.d_2` type. That hides what they are: composable lambda wrappers. They should use Compose's own composable lambda type, so the code reads plainly and matches the standard runtime API. Each key and each wrapped lambda must stay the same.

Today `ChatMessageLambdaHolder` keeps four static constants: copy, resend, report-answer and the placeholder image. Each one is built from an integer key, a shared lambda instance, and a `false` flag, in that order. Their type, `Y.d_2`, is an opaque name. It does the same job as Compose's `ComposableLambdaImpl`, which takes the key, then the tracked flag, then the block. I am switching these constants to the real runtime class, as the related holders are switching too. Keeping a local alias would leave the naming confusion in place. Sharing one runtime type lets the Compose machinery and callers treat these constants as ordinary composable lambdas.

The risky part is argument order. The boolean moves from last to second, so a careless edit could pair the wrong value with a slot. I keep each key, such as 549427127 for copy and 1048752182 for the placeholder, attached to its own lambda, and I pass `false` for tracking in every case. Call sites that read these fields, or that expect `Y.d_2` in their signatures, still need a look, because the field type changes. A test should check that each constant reports its original key and invokes its original action lambda.